Several credential-source classes import the SDK's VpnServiceCredentials under the local alias CredentialsResponse, and partner auth code aliases AuthElitePartnerData as VpnAuthData. A reader sees a type name that doesn't exist in the SDK and has to trace imports to find the real one. Every file should refer to these types by their real names, with no change in behaviour.

In the WireGuard credentials source, the import renames unified.vpn.sdk.VpnServiceCredentials to CredentialsResponse. That alias is the return type of the synchronous get, the type argument of the Callback in load, and the receiver of newBuilder(). Nothing about the behaviour is wrong. The aliasing hides which SDK class is being built, and it suggests a separate response type that doesn't exist. I'll drop the alias from the import and write VpnServiceCredentials at each use. That is a pure rename: the builder calls for config, VpnParams and custom params stay exactly as they are.

The same alias shows up in the Hermes Hydra source, the replaceConfigs extension and HermesConfigResponse, so I'm changing them together to keep naming consistent. TrackablePartnerAuthUseCase's VpnAuthData alias for AuthElitePartnerData goes too. I'm leaving function and parameter names like buildCredentialsResponse and credentialsResponse alone, because renaming them would widen the change for little gain. Since the alias and the real type are identical to the compiler, a clean build is the main check. The existing tests for these credential sources should still pass without edits.